In the QR code pay presenter, the request signature is built through two pointless alias variables, merchOrderId and merchIdMd5. The name merchIdMd5 suggests a hash that is never applied. The code should read plainly, while the signed string and the request stay exactly the same.

Right now the presenter copies orderId into merchOrderId and merchId into merchIdMd5. It then joins those aliases with amt and buyCode to form sign, and passes sign to AppTools.appEncrypt. The aliases add nothing. merchIdMd5 actually misleads, because no MD5 step is ever applied to merchId. The sign is order-sensitive, so I will join orderId, amt, merchId and buyCode directly, in the same order as now. Only the intermediate names go away; the string handed to appEncrypt stays byte-identical.

I will keep the sign variable, because the Log.e line and the request that follows use it. I will not inline the appEncrypt call as PInputMoney does. The same naming cleanup runs across several presenters and AppUser setters, but each one stands alone. A test should pin the appEncrypt input for fixed values of orderId, amt, merchId and buyCode, and check it equals the plain concatenation in that order.